The heart-rate info class has awkward getter names: one is called as if it returned a "max heart" list although it returns the general heart-rate chart entries, and both leak the field prefix. Chart code should read clean, accurate accessor names.

Right now `getmMaxHeartList()` hands back `mHeartList`, so the name promises a maximum-value list that does not exist, and both it and `getmXVals()` carry the `m` member prefix into the public API. I want the accessor names to describe what they actually return, so they become `getHeartList()` and `getXVals()`, returning the same fields as before. Renaming rather than adding aliases keeps one obvious way to reach the data instead of two names for the same list. Every caller of the old names has to follow, and I still need to search the project for them, since any leftover use will stop compiling.

While in the class I'm tightening `toEntityList`: the loop keeps a reusable `heartrate` variable and a temporary `deviceInfo` for nothing, so I fold it into one `add` of `HeartrateInfo.toEntity(...)` per element. Order and element count stay identical. A test should check that the renamed getters return the same lists as the old ones and that `toEntityList` yields one entity per input, in order, including for an empty list.